ToastUtils and DensityUtils are imported from many separate package locations across the codebase, which makes the helpers hard to maintain and keeps modules tied to scattered utility packages. Every caller, this authentication dialog included, should use the one shared version in the common base utilities package.

This authentication fragment imports ToastUtils from the SDK's own utils package and DensityUtils from the sdk platformtools ui package. Sibling files import the same two helpers from yet other packages, some under zentezo, some under platform or app prefixes. So there is no single source for these helpers, and any fix or behaviour change has to be repeated in each copy. I am pointing every caller at com.dorvinia.cylavik.common.base.utils. I leave the call sites alone and only change the imports, since that keeps the change mechanical across many files.

The edge case is signature drift. The old and new classes must expose the methods this dialog calls with the same names and arguments. That needs checking before it compiles, along with whether the SDK module already depends on the common base module. In other files AppContextHolder moves to app.common and StringUtils to common, not to the common base utils package. The build compiling is the main check. A quick manual look that toasts still appear and dp conversions stay the same would pin down behaviour.